In the time clock screen, the loop that walks the employee list and fetches each employee's most recent time clock uses a local variable named intCallingID2. The trailing "2" implies a second calling ID that doesn't exist in this block, which makes the code harder to read and maintain. The variable should get a plain, accurate name. Behaviour must stay exactly as it is.

Inside the loop over m_objEmployeeList, each ClassLastTimeClock's intEmployeeID goes through m_H.CNZ into a local Integer. The value is checked against 0 and then passed twice to GetLastTimeClockFromEmployeeID: first with the flags false, false, and if that returns null, again with false, true. The name intCallingID2 suggests a second ID alongside another one. It probably dates from an earlier version of the method. In this block it is the only calling ID, so renaming it to intCallingID says what it holds. It only changes the name and does not touch the null fallback or the zero check.

The risk is a clash. If the method already declares intCallingID in an enclosing scope, Java will refuse the redeclaration inside the for loop, so I still need to check the rest of the method before renaming. The variable is loop-local, so no other file or caller is involved, and the only uses to update are the declaration, the != 0 test and the two lookup calls. No new test logic is needed. It is enough that the class compiles and that the existing time clock refresh still returns the same last entries per employee, including when the first lookup comes back null and the fallback runs.